Item classes like HydraArrow override a mix of differently named accessors and reach the game context in several ways. They no longer line up with the shared item base class. Every item should implement the same contract and read the rules version one way, with all returned values unchanged.

HydraArrow overrides getId (returning 76), isAvailable (true when the context's rulesVersion is below 22, read through GameContext2.getInstance()), getVersion ("1.4"), getLore and getAuthor ("RiverFox"). Other items use different names for the same slots: getCost or getLevel for the number, isLegacy or isEnabled for the version check, getFlavorText or getDescription for the text, getCategory for the author. They also reach the context through getInstance() or current(). The base class now declares one set of names: getTitle, isDead, getDescription2, getSprite and getFaction. Why the names differ from what the values hold is unclear, but I follow them rather than adding adapters in each item.

I only rename. Every return value and the threshold stay the same, so HydraArrow still compares against 22. I keep the boolean expression as it is under isDead. How the base class reads that flag probably needs a check, because the old method was called isAvailable. The context access becomes GameContext2.get().version. This has to change across every item at once, including TridentOfPoseidon, DungeonDoor and SpecterCape, or the build breaks. Tests should pin each item's number, strings and the version cut-off on each side of 22.